The period-inquiry query program in com.telbetix.erp.pgm.query.gen still refers to module classes by names and packages that have since been reorganized. The base module, function data, check-object, decimal, DMS, rites, list-selection, authorization and K01 period-inquiry modules now live under different names, and some have moved out of the Bua3 and XX packages. As a result, the program's imports and injected fields, and the type of its period-inquiry output structure, no longer resolve. The program should build and inject the same collaborators under their current names, with its behaviour unchanged.

Today Bua3K01G imports Bua3Module, CkoModule, DecModule, DmsModule, FunctionModule, G60Module and RitesModule from the Bua3 module package. It also imports AuthModule and K01Module from XX, and injects each of them into a private field. The field pat is declared as K01Module.K01DO, with qualified, initialized and length 3000 in its DataDef. Those types are the stale part. The other programs in this package that change alongside this one use a consistent mapping: Bua3Module becomes base's BaseModule, FunctionModule becomes base's FunData, CkoModule becomes CheckObject, DecModule, DmsModule and RitesModule become ua3DEC, ua3DMS and ua3RITES, and G60Module becomes ListSelectionModule. This program also needs AuthModule mapped to ua3AUO in the operations package, and K01Module mapped to PeriodInquiryModule in inventory, with its output structure PeriodInquiryOutput.

I could keep the old names alive as thin deprecated subclasses or aliases instead. But the other programs are already moving to the new names directly. A shim would leave two types for each injection point, and the injector might then produce two instances. It also would not cover the nested K01DO structure cleanly. So I retype the references in place.

I keep every field name: bua3, dec, fun, dms, auo, k01, g60, cko and rites. That way the body of the program, which calls through those fields, stays untouched. OavModule, ua3G00, MuModule and TABDS01L are not part of the rename and stay as they are. What still needs a look is whether the renamed classes expose the same methods and subfields the body uses, especially on pat. The body probably reads pat's subfields by their old names after k01 fills it. The new output type must also keep the 3000-byte layout the DataDef declares, or qualified access will shift.

For verification, the program must compile, and the injector must resolve each of the nine retyped fields. A test should also pin down that pat is still initialized and still 3000 long, and that a period inquiry run through k01 yields the same output fields as before.